The field in FillRotation that holds the currently selected pattern is called carId. That is misleading: it holds MyShiftWork.selectedPosition and is used to query shift types by pattern and to tag each saved RotationDay. The holiday screens hold the same value under other names as well, returnArgument in CreateHoliday and returnTarget in EditHoliday. A reader cannot easily tell that these are all the same pattern identifier. The value should have one consistent, descriptive name across these screens, with no change in behaviour, so that the pattern-related logic is easier to follow and maintain.

In FillRotation, the private int carId is assigned from MyShiftWork.selectedPosition during setup, before loadShiftTypes runs. loadShiftTypes passes it to typeDao.queryPattern, and passes it to typeDao.listByPattern twice, the second call being the retry when the first list is empty. The save loop then passes it as the last argument of each new RotationDay. The Javadoc already describes the field as the pattern, and the inline comment warns that it must be set before loadShiftTypes. So the name "car" is unclear and fits none of these uses, while "pattern" matches both the DAO method names and the comments.

I am renaming rather than reading MyShiftWork.selectedPosition directly wherever it is needed. The code captures the value once on purpose, and the other screens do the same. CreateHoliday and EditHoliday both note that the value is captured at entry so the same calendar is refreshed later, and changing that would alter behaviour. This is a pure rename. The assignment order, the null check on the cursor, the empty-list retry and the RotationDay arguments all stay as they are. In CreateHoliday the name returnArgument becomes patternId, and in EditHoliday the static returnTarget becomes patternId. They are used in buildCalendar and showMonth, so the same name applies across all three screens.

After renaming, I need to search for any leftover references to carId, returnArgument or returnTarget, and for any comment that still mentions them. That includes the Javadoc, which should now point to patternId. No test should change its outcome. An existing test that covers filling a rotation should still show shift types loaded for the selected pattern, and saved days should carry the same pattern value as before.